Capsule fields are read by bare numeric positions such as getFieldAt(0). That hides which field is meant and breaks silently if field order changes. The duplicate check and index in the org security group panel should read the security group ID by a clearly named field.

Right now the panel fills dataIndexHashtable keyed on cap.getFieldAt(0), and isDuplicate looks the capsule up by the same getFieldAt(0). The comment there says the index has to stay in step with data and that isDuplicate reads only this index. So both places must key on the same field. A bare 0 does not say it is the security group ID. If the capsule's layout ever shifts, the two spots can drift apart without anyone noticing. I'll replace the literal with the named OrgSecurityGroupCapsule.SECURITY_GROUP_ID in both places. I'm not adding a helper method, because that matches how the other capsule call sites in the project are being converted.

The constant has to be declared on OrgSecurityGroupCapsule and must resolve to the same position as before, 0. Otherwise the duplicate check would change meaning. I should confirm that value before relying on it. A test should add the same group twice and check that the second add is rejected and that result counts it only once.